The model classes, HotProduct among them, annotate their fields with opaque annotations such as com.b.a.a.a_2 and com.b.a.a.c. These hide what each field's JSON mapping and serialization rule mean. The mapping should read as plain, recognizable JSON annotations, so that maintainers can understand the models and change them safely.

In HotProduct, every field carries two annotations. One is com.b.a.a.c with a JSON key: "market_price_max", "shop_name", "pid" and "p_no". The other is com.b.a.a.a_2(a = false). Taken together they probably act as Gson's SerializedName and Expose(serialize = false). The field is read from JSON but not written back, which fits the class comment calling HotProduct read-only. I intend to switch to the Gson annotations com.google.gson.annotations.Expose and SerializedName and import them at the top. I am not keeping the fully qualified inline style. Each key string and the serialize = false setting must stay exactly as they are, so the wire format does not change.

The same conversion applies to the sibling models. Favorite needs the most care: fid and productType have the argument-free form, which becomes a bare @Expose. Every other field there keeps serialize = false. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into HotProduct and check all four fields, pid and marketPriceMax defaults when keys are absent, and that serializing omits them.